File actions (share announcement check, rename, permanent delete, restore from trash, stop sharing, leave share, move to trash) drive the view's loading indicator through two separate helpers, one for Single requests and one for Completable requests. Other presenters, such as the folder‑name dialog, handle loading in yet another way. This makes loading behaviour inconsistent and hard to reason about. Every one of these actions should show the loading state when the request is subscribed and reliably clear it when the request succeeds, fails or is disposed, using one shared, uniform mechanism across presenters.

In BaseFileActionsPresenter, the Single‑based actions use SingleLoadingStateTransformer: checkBeforeShareAnnouncement, the rename chain that maps through FileInfoToItemMapper, and the move‑to‑trash chain. The Completable‑based actions use LoadingStateTransformer: deletePermanently, restoreFromTrash, stopSharing and leaveShare. Each is built with the view state cast to BaseListener. FolderNamePresenter passes ShowLoadingAction into doOnSubscribe, so there it can only switch loading on at subscription and has no matching hook to switch it off. Having three shapes for one concern is the real problem.

I'm making ShowLoadingAction a single class that is both a SingleTransformer and a CompletableTransformer. Each apply wraps upstream in doOnSubscribe calling view.setLoading(true) and doFinally calling view.setLoading(false). doFinally fires on success, on error and on disposal. Disposal is the case that matters most when the screen goes away mid‑request. I could have kept the two existing transformers and fixed each one, but one type that works on both kinds of source lets every call site read the same way. It also lets FolderNamePresenter use compose instead of doOnSubscribe. From Java the calls stay raw, as new ShowLoadingAction(...), and the overload is resolved by whether compose is called on a Single or a Completable, so no casts are needed.

I'm keeping each compose at the position it already has in its chain, so which part of the chain is covered by the loading state doesn't shift. In deletePermanently and restoreFromTrash the transformer sits on the Completable before toSingleDefault. That means the Completable overload applies there, and loading ends when the request completes rather than after the success mapping. In deletePermanently the compose comes before observeOn(getObserveScheduler()), so doFinally runs on whatever thread terminates the Completable. The ordering is unchanged, but it is worth a look whether setLoading tolerates being called off the main thread. In rename the compose follows observeOn, so its finally runs on the observe scheduler.

There are ordering details to keep in mind. In rename and stopSharing the doOnError callback is placed after the transformer, so its failure callback is invoked before doFinally clears loading. That is fine as long as those callbacks don't assume loading is already off. On disposal no error or success callback runs, and only setLoading(false) fires, which is exactly the gap the new class closes.

Other files need to change too. FolderNamePresenter moves to compose(ShowLoadingAction(view)) and now reaches its ProgressView through a cast of viewState, since BasePresenter no longer takes a type parameter there. Any other presenters using the old transformers or the consumer form need the same switch. Once nothing references SingleLoadingStateTransformer and LoadingStateTransformer, they can probably be deleted, but I still need to search for remaining callers.

A test should pin down the following with a fake BaseListener. For both a Single and a Completable, setLoading(true) is called exactly once on subscribe. setLoading(false) is called exactly once after success, after error and after dispose. Values and errors pass through unchanged. A presenter‑level test for deletePermanently should also confirm that loading clears and that the original items still reach the result handler through toSingleDefault.